The instant-notification drafting tab can be filled with the camera scanner, but no test covers that route. Only typed or listed waybills are checked. A regression in the camera screen could go unnoticed. Examples would be losing a scanned waybill, accepting a repeat, keeping an LTL piece's full number instead of its main waybill, or failing to carry the results back to the send list. I want a test that scans several codes with the camera and checks what each code yields. It should then confirm that the accepted waybills reach the send list and the submit count.

The current tests in NotificationSendTest drive the drafting tab (InstantNotificationTwoFragment) through its list and date picker. They confirm that a queued waybill goes to the arriving department and that a repeat is refused. Nothing opens the camera screen behind common_ll_sign_scan, so that screen's per-code rules and its hand-back of results to the tab are untested. Sibling tests for single ticket and take stock are getting the same kind of camera-scan coverage now, and I want this screen to match them.

The obvious way to feed a code in would be the hardware-scan helper Q.scan that the take-stock test uses. That goes through the broadcast path, though, not the camera activity. To exercise the camera path itself I open InstantNotificationScanActivity via Q.next and get its ZBarView from R.id.zbarview. I then call onPostParseData directly with the decoded strings, which is where the library hands results to the delegate. I read the activity's private "scanResults" list via ReflectionHelpers, since that list is what the screen renders and returns. Handling may be asynchronous, so I wait with Q.await until four rows exist rather than asserting immediately.

I pick four codes to cover the edge cases. The first is a plain express waybill, DPK300000000001. The second is an LTL piece, DPL200000000001002, which should collapse to its main number DPL200000000001. The third is a repeat of the first code. The last is a twelve-digit number that fits no pattern. The first two should come back with resultType 1 and the expected odd numbers. The repeat should carry "该运单已扫描." and the bad form "单号不符合规则.". These are the screen's own texts for those cases, and pinning them down catches silent behaviour changes.

Then the results have to flow back. Robolectric does not deliver an activity result automatically. So after camera.onBackPressed() I take the result code and intent from shadowOf(camera) and pass them to shadowOf(screen).receiveResult with the camera's launching intent. That way the parent's onActivityResult runs as it would on a device. This needs the static shadowOf import, plus imports for ScanResultbeanNew, the scan activity and ZBarView.

What the test should ultimately pin down is the user-visible outcome. The drafting tab's recycler_in should hold exactly two rows, one per accepted waybill, with the repeat and the malformed code left out. The submit button tv_in_submit should read "提交(2)". I wait on the adapter count because the list may refresh after a post. The test first selects tab index 1 and idles the main looper, so the fragment's view exists before I look up its recycler.